The map screen has several lifecycle problems. A deep link whose last path segment is not a number crashes the app instead of just opening the map. If the user leaves the map before it has finished loading, stopping the activity crashes. If places arrive before the map is ready, the app also fails, and each new places list stacks another filter observer. Pressing back on the places or about screen with the detail sheet hidden closes the whole app instead of returning to the map. All of these should be handled cleanly.

Several things in MapActivity assume that onMapReady has already run. The deep-link handling calls toInt on the last path segment, so any link whose last segment is not a decimal integer throws. onStop calls locationManager.removeUpdates without a guard. The comments say location updates are requested only from onMapReady or after permission is granted, so locationManager is probably a lateinit assigned there, and stopping before the map is ready fails. addPlaces uses map, and its own comment says it relies on map having been assigned in onMapReady. The places observer can fire earlier than that.

For the deep link I switch to toIntOrNull, so a bad link just leaves the user on the map. For onStop I check isInitialized on locationManager, since there is nothing to remove before onMapReady. For addPlaces I return early when map is not initialized, and at the end of onMapReady I replay mapViewModel.places.value through addPlaces. That way no emission is lost, and I don't have to queue pending lists. addPlaces also registers a checkedCategories observer each time it runs, so each new list adds one more. I remove this activity's observers on checkedCategories before observing again.

onBackPressed calls finish when the sheet is hidden. That skips the back stack, so the places or about fragment cannot be popped. Calling super.onBackPressed pops them when they are present and otherwise still finishes. The collapsed and expanded branches keep working the same way.

PlacesFragment has the same stacking problem for places, categoryCount, categories and checkedCategories, so it needs matching removeObservers calls. Tests should pin down three things. Stopping the activity before the map is ready must not crash. Going back from the places screen returns to the map without finishing. After a place is stored, the observer counts stay fixed rather than growing.